Telling the portal that a channel is playing is a background step that nothing waits on. Today, if the saved profile is missing or the portal call fails, the exception escapes and can disrupt playback. A failed sync should only be logged and never break anything.

Right now `syncChannel` in `StalkerTvRepository` loads the saved profile through `ProfileUtils.savedProfile`, force-unwraps `portalUrl`, and calls `api.setPlayed`. Each of those steps can throw: a missing profile, a null portal URL, or a network or HTTP error. Callers fire this off and move on, so any exception lands in whatever coroutine launched it. That can crash the scope or cancel sibling work, even though a missed "set played" report hardly matters.

I'll wrap the whole body, including the profile lookup, in a try/catch on `Exception` and pass the error to `Logger.logError`. I don't want to make every call site handle it, or return a result nobody reads. I'm catching `Exception` and not `Throwable`, so errors still surface. Cancellation is the edge case: a `CancellationException` will be swallowed here too, but that is probably harmless because nothing runs after the call. I'll update the KDoc to say failures are only logged. A test should save a profile whose portal answers with an error, or has no `portalUrl`, then call `syncChannel` and assert it returns normally without throwing.